In the attachment edit adapter, the basic-auth image-loading branch builds a LazyHeaders object and stores it in a variable named glideUrl. That name reads as if it held the URL, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the basicAuth branch I build a LazyHeaders with an "Authorization" header and store it in a local called glideUrl. The very next statement wraps it in a new GlideUrl together with hostname + "/" + filename. So the name collides conceptually with the class it is passed into, and anyone skimming could think the headers object is the URL. It is a naming problem only. Glide receives the same arguments either way, with the same placeholder, error drawable and crossfade transition.

I rename the local to headers and update its single use in the GlideUrl constructor. The variable is local and final, so nothing outside this block refers to it. I also considered inlining the builder into the constructor call, but a named variable keeps the auth setup readable. This matches the other renames I'm making elsewhere, such as minutes in place of hours and topLevelMime. No new test is needed. At most, an existing image-loading check should still send the Authorization header.